The activities and adapters are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(Switch) findViewById(...)`. The IDE and lint now flag these as redundant, so they add noise and warnings across the codebase. I'd like them cleaned out wherever the type can be inferred, including the report, site record and signatures screens and the checklist adapter. Nothing should change for users: every screen should look and behave exactly as before. The aim is only to make the view-lookup code shorter and quieter to read and review.

In this activity, most view lookups cast the result of `findViewById` to the concrete widget type before using it. That applies to `EditText` for the manufacture date, serial, report text, parts used, further work and payments fields. It applies to `Switch` for revisit, isworking and outofhours, and to `TableLayout` for the parts table. There is also a cast to `Button` just to call `setOnClickListener` on `button_pick`. These casts date from when `findViewById` returned a plain `View`. Now that the method is declared generically and returns whatever subtype the caller expects, they are redundant, and that is why they show up as warnings. I should probably confirm that the compile SDK, and whatever `AbstractActionBarActivity` ultimately extends, expose the generic signature. The cleanup only compiles if they do.

The edit itself is mechanical. Wherever the result is assigned to a typed local or field, I drop the cast and let the target type drive inference. That covers `serialEdit`, `mDateEditText`, `datetxt`, the reused `edit` and `sw` variables, and `table`. Where the result is used directly in a chained call, it depends on which method is called. `setOnClickListener` is declared on `View`, so the `Button` cast around `button_pick` can go. The same reasoning covers the `book_site_visit` button in the site record screen.

The exception is the `swl` lookup in the save path, where the code calls `getText()` directly on the lookup result. With no assignment target, inference settles on `View`, which has no `getText()`. That cast has to stay, otherwise the code won't compile. I could pull it into a typed local for consistency, but I'd rather not restructure lines whose cast is doing real work. That line stays as it is.

Behaviour should not change at all. Removing a source-level cast on an assignment does not remove the runtime type check, because the compiler still inserts a checkcast for the inferred type. A mismatched id or layout fails with the same `ClassCastException` as before, and a missing view still gives `null` and then an NPE when used. The reassignments of `edit` and `sw` to different ids keep their declared types, so each lookup still infers `EditText` or `Switch`. The lambdas and dialog listeners that capture `sw` as a final local are untouched, apart from how it is initialised.

The same pattern has to be applied elsewhere for the cleanup to be consistent. That includes `SiteRecordActivity` (NavigationView, Toolbar, TextView, ViewFlipper, including the ViewFlipper inside the task's `onPreExecute`) and `SignaturesActivity`. There, the `this.findViewById` qualifiers can go along with the casts. It also includes `CheckListAdapter`, where the holder fields are typed and `row.findViewById` infers from them. I'll also sweep the remaining files for leftover casts, keeping the ones that feed a chained subtype-only call.

There isn't much new logic to test. What matters is that the project compiles and the redundant-cast warnings are gone. A quick pass through each affected screen would confirm the views still bind to the right widgets. On the report screen that means the serial requirement for non-sales jobs, the date picker filling the manufacture date, the three switches, and the SWL save path. Any existing instrumentation or UI tests for these activities should pass unchanged, and that is the main thing to check.